When a user leaves the open chat tab and comes back to it later, the pages inside its swipeable pager are not rebuilt fresh. Fragments left over from the previous visit stay attached to the activity's fragment manager and get reused or clash with the new pager. Leaving the tab should discard its pages, so every return starts with a clean, correctly populated pager.

OpenChatFragment builds its ViewPager with a TabPagerAdapter that is handed getFragmentManager(), the parent's manager. The support library version in use has no child fragment manager. The pager's page fragments are tagged "android:switcher:" plus the pager id and position. They are added to that shared manager and nothing takes them out when the tab itself is replaced. So on the next visit the new adapter probably finds the old tagged fragments and reattaches stale instances instead of creating its own, which breaks the fresh pager.

I'll override onDestroyView and, only when isRemoving() is true, remove each page found by that tag for positions 0 through getCount() minus 1, all in one transaction that I then commit. The isRemoving guard matters: on a configuration change or a plain view teardown the pages should survive. Pages that were never instantiated simply come back null and are skipped. I also need to reword the comment above the adapter setup to point at the cleanup. A test should leave the tab, return, and check that the page fragments are new instances and that no duplicate tags remain in the manager.